The danmaku view can only be started from outside with a fresh list. The video player code has no way to tell whether the view already holds a prepared list, to prepare the list it holds again, or to get that list back. It also cannot learn how long one run of the server danmaku lasts, or move the danmaku to a given time. So the comments cannot follow the video when it is paused, restarted or seeked. I want the view to report these things and to seek, so overlay and video stay in step.

Today the view takes a list and a display flag in `prepare(ArrayList, boolean)`. After that it moves every item by its step on each 30 ms tick through `uppdateDanmakuPos`. `initData` rewinds the items, and `clearDanmaku` empties the running list, removes pending message 2 and flags a clean. None of this state can be read from outside. A player that wants to sync with the video needs four things: whether the view has been prepared, the list itself, the length of a run, and a way to jump within it.

For the prepared state I keep a plain boolean. `prepare` sets it and `clearDanmaku` resets it, since those two are the only points where the view gains or drops its content. A no-argument `prepare` simply calls the full one with the current `mDanmakuList` and `mIsDisplay`. According to its comment, the font-loading branch there already skips work once the font is loaded, so re-preparing should be cheap.

The duration comes from the layout rule rather than a stored number. Items go into rows round-robin, so row r holds indices r, r+mLinCount, and so on. Each row starts at the right edge with its items HORIZONTAL_SPACING apart, and the run ends when the last item of the longest row leaves on the left. I sum the widths plus spacing per row, skip rows that have no items, and divide by the speed, which is the negated step. I round that tick count up and multiply by 30. Speed is taken from the items, so this assumes one shared step. A null list or an empty one, where no speed is found, gives 0. Before layout `getWidth()` is 0, so the result is probably too short until the view is measured.

For seeking I could compute positions directly. But the looping behaviour lives in `uppdateDanmakuPos`, so I rewind with `initData` and replay one tick per 30 ms up to the target. That keeps seeking consistent with normal playback. The position update probably only acts while playing, so I force `DAN_PLAY_PLAYING` during the replay, restore the caller's state afterwards, and invalidate. The cost grows linearly with the target time, which is acceptable at these run lengths.

Tests should cover the prepared flag across prepare and clear, and a zero duration for null and empty lists. They should also check that seeking to 0 matches `initData`, and that a paused view stays paused after a seek.